The scroll-safe map fragment is still tied to the old map base class and its old status callback. Map screens that use it need the same location handling the rest of the app now has: permission and GPS prompts, timeouts and failure reports. It must also keep compiling against the reworked location listener.

MyScrollSafeMapFragment is abstract and extends maps.BaseMapFragment. It adds a touch callback so a parent can tell when the user presses or lifts a finger on the map. It also overrides onStatusChanged(int) with an empty body. The location layer is being rebuilt around a LocationEventListener interface. That interface reports process changes through onProcessTypeChanged(int). Its onStatusChanged has the platform shape (String, int, Bundle) and a default that does nothing. An override of onStatusChanged(int) therefore no longer matches anything. The new fragment base, app.maps.LocationMapFragment, runs its own location manager and forwards lifecycle, permission and activity results to it. The simplest fix is to switch the parent class and rename the override so it matches the new contract. I don't want to patch the old base.

The touch-callback code stays as it is. Its concrete subclasses now have to implement getLocationConfig, onLocationChanged and onLocationFailed, and they have to call startLocationUpdates. Those subclasses and any remaining uses of BaseMapFragment still need a look. A test should check that touch events still reach the callback and that a process change reaches onProcessTypeChanged without error.